The publicity list screen no longer builds against the current list-builder helper and the shared sample-data provider that the other list screens already use. It should compile again and show the same kind of sample list as those screens, with pull-to-refresh still stopping at once.

Right now PublicityActivity calls `quick` on `publicityRV` with no type argument. Inside `onRefresh` it sets `isRefreshing = false` as if the refresh layout were the lambda's receiver, and it fills the list from `HomeDataProvider.getStringList()`. CheckActivity and OnDutyInfoActivity are moving to `it.isRefreshing = false`, OnDutyInfoActivity to the `quick<String>` that CheckActivity already uses, and all three to `HomeDataProvider.createItemList()`. That suggests the refresh callback now passes the layout in as a parameter and that the item type has to be stated. `getStringList` probably no longer fits the provider either, so I'll follow the same pattern here instead of adding a special case.

`createItemList()` uses its default count of 10, so the list becomes "item - 1" through "item - 10". It now returns a `MutableList<String>`, which the data block should accept. The click handler still passes a String item to `PublicityInfoActivity.start`, so that needs no change. A test should check that the screen builds, shows the ten items, stops the refresh indicator straight away and ends load-more immediately.